The task-list screen in MyTaskActivity uses terse or numbered local names: the single letter `t` for a Task in the item-listener helper, the click listener's constructor and the adapter's bind method, and `intent1` for the share intent. The names make the code harder to read and review, and `intent1` suggests a second intent that does not exist. The Task and Intent variables should get descriptive names. Runtime behaviour must not change: the same text and click handling per row, the same reuse of listeners per task id, and the same extras in the share intent.

I am looking at MyTaskActivity. addItemListener(String id, Task t) lazily creates mUserInfoListeners, then looks up a TaskClickListener by id. If there is none, it creates one with t and stores it. Either way it sets listener.task = t and returns the listener. TaskClickListener's constructor takes Task t and assigns it to the field task. shareTask builds an Intent called intent1 with the TASKID, MODE, ROOMNUMBER, NICKNAME and URL extras and starts the SHARECHOOSEACTIVITY route. afterBindViewHolder reads Task t from getItem(position), sets taskText and statusText from t.name and t.btntxt, switches on t.status, and attaches addItemListener(t.id, t). Nothing here is broken. The single-letter and numbered names just make these methods slower to follow.

I plan to rename t to task and intent1 to intent throughout. I am not restructuring the code or pulling the intent setup into a helper. A pure rename keeps behaviour identical and keeps the review small.

The one risky spot is the TaskClickListener constructor. Once its parameter is called task, a bare task = task would assign the parameter to itself and leave the field null, and every click would then hit a null Task. So the constructor has to write this.task = task. In addItemListener, a parameter named task does not shadow anything, because the field is reached through listener.task. The helper's doc comment already says "the Task passed in", so it can stay as it is. In afterBindViewHolder, the local task is inside the adapter class and does not clash with the listener's private field. The status switch cases, the setEnabled calls, and the URL string with its concatenation all stay the same.

No other file needs to change, since everything I rename is local to these methods. To check the work, I would bind a row and confirm that tapping its status button reaches the right Task, which is mainly a check that the constructor assigns the field. I would also confirm that a reload with new Task objects under the same id still routes clicks to the new object through the reused listener, and that the share intent still carries all five extras with the same values.